The map fragments identify their tracking loader by a bare literal 5, repeated in onCreateLoader and onLoadFinished and kept in step only by comments. If one copy drifts, the map silently stops loading. The loader id should have one shared, named definition that every map fragment uses.

Right now AgentMapFragment returns a CursorLoader for id 5, a Tracking query filtered by staff_id=? with EcommApplication.mAgentId and ordered by "type". Its onLoadFinished only handles the cursor when loader.getId() == 5. AllAgentsMapFragment does the same with its own literal 5. The only thing tying these together is a comment saying the ids must match. If someone edits the onLoadFinished literal and not the case label, the loader is still created, but onLoadFinished ignores the result and no markers appear, with no error shown.

Both fragments extend MapFragment, so I'll define MAP_LOADER once there and use it in both the switch and the id check of each subclass. That is better than a per-file constant, which would just recreate the drift problem. Once the constant exists, the "must match" comments become pointless and can shrink. I still need to check where initLoader is called, probably in MapFragment or the hosting activity. It must pass MAP_LOADER, and the constant's value must stay 5 if anything else relies on that number. AllAgentGMapsActivity reuses the same id, so it should probably use the constant too. A test should confirm that the id used to start the loader equals the id each onLoadFinished checks, so the cursor is actually processed.